The top-up history screen pages its list through its own separate load-more scroll listener, while the other history lists share one. The name is also used for a different listener elsewhere. The top-up history should page through the shared history listener, and next pages should keep loading as before.

Today TopUpHistoryFragment attaches a PagingScrollListener from the datepicker package, built with the fragment, its LinearLayoutManager and kind 3. The same package already holds k_2, the shared load-more listener for the history lists. Its doc lists kinds 1, 2 and 4 through 10 but has no kind 3. Meanwhile the PagingScrollListener name is being reused in app.callbacks2 for the notification and transaction lists. Keeping two unrelated classes under one name invites the wrong import. So I am folding the top-up (OK) case into k_2 as kind 3. The fragment then only swaps the import and the constructor, and the arguments stay (this, lm, 3).

Kind 3 in k_2 should request a page only when the fragment is not loading and adapter.hasMore is true. It then sets loading, increments page and calls fetchHistory. The fragment probably has to expose those fields to k_2. I still need to check whether the old datepicker listener can go once nothing else imports it. A test should confirm two things. Scrolling to the last row fetches exactly one next page. No fetch happens while a page is loading or after hasMore turns false.